On the discounted-goods detail page, the pharmacy's star rating does not match what the 适用药房 (applicable pharmacies) list shows for the same branch. The detail page feeds the raw ten-point star value into a five-star bar, so a 4.5-star pharmacy shows as full. Both screens should show the same rating, so that 康宁大药房(观前店) reads 4.5 stars on each.

Today FG_ShippingGoodsDetail sets rb_rating_score straight from branchVos.get(0).getStar(). The star field is on a ten-point scale. The branch rows in IV_ShippingGoodsBranchSuitable halve it before showing it, so the detail page is out of step with the branch list. A 9 comes through as 9, and the five-star bar just clamps or fills. The simplest fix that stays consistent is to apply the same halving in the detail fragment, dividing by 2.0 so odd values such as 9 keep their half star instead of being cut down by integer division. I am not changing the branch list's mapping or moving the scale conversion into a shared helper. The list already works, and one local division with a comment pointing at the list keeps the two in step. The empty-branch path that hides iv_pharmacy_info and iv_more stays as it is.

The job test in DiscountedGoodsJobTest should pin this down from both sides. On the detail screen, after the 观前店 name and "立减3元" appear, rb_rating_score should read exactly 4.5. After tapping ll_more, the 观前店 row's rating_score in product_lv should also read 4.5. That ties the two screens to the same value, so a future change to either mapping breaks the test. I use exact float comparison, since 4.5 can be represented exactly.